The OMS editing screen no longer compiles. It passes parameter names that the validator builder and the date edit data no longer accept. The OMS number and expiry date fields need to build again against the current APIs, keeping their helper messages and behaviour, so the profile documents module builds.

In OmsEditingViewModel, the number field calls validatorsBuilder.createBaseValidators with a `helper` argument. The expiry date field passes `helper` plus `helperType = EditBottomMessageType.NONE`, and its DateEditData is built with `optional = true`. These names appear to belong to an older signature. The same cleanup is happening elsewhere: the other view models and fragments are being moved onto HintTab's `imgResId` and `message` fields, and onto the `hideKeyboard()` extension. So the fix is to rename the call-site arguments, not to add overloads or aliases back into the shared builders.

The mapping is `helper` to `emptyText` and `helperType` to `emptyType`, keeping the same string resources and the NONE type. DateEditData's `optional` becomes `openDateInField = true`. I need to check that this flag really matches the intended behaviour and is not just the closest name. Length, regex and the date and always-false validators stay as they are. A test should confirm that an empty field still shows the helper text and that the expiry date stays non-blocking.